The review bottom sheet does not compile. It imports RoundRectView from the old com.github shapeofview package, and it imports ValidationUtils from a bare validation package that the project no longer has. Both imports should point at their current homes so the review screen builds and works again.

This bottom sheet writes or edits a product review. It takes RoundRectView from com.github.florent37.shapeofview.shapes and ValidationUtils from validation. The shapeofview library the project now uses puts its classes under io.github.florent37. ValidationUtils has been moved into app.util. Neither old import resolves, so the class fails to build. Other confirm screens import ValidationUtils from other leftover roots such as util and helpers, and those are being moved to app.util too. I am not making a new copy in the old location or adding a wrapper. One canonical home is simpler.

Only the two import lines change. The class body keeps its calls, as long as ValidationUtils in app.util still has the methods the review sheet calls, with the same signatures. I still need to check that. The other app.network imports here already match. A compile of this file is the real check, and an inflate test of the sheet would confirm the RoundRectView class name used in its layout XML also matches the new package.